At startup, the update check runs at once, even before the activity's pages exist. If it finds a newer release and tries to show its dialog, it can run against an unbuilt UI. I want the update check, like the saved-login restore, to start only once the pages are created, so startup behaves reliably, including under tests.

Right now onCreate restores the account settings and reads the saved login code. If the code is 0 or -12, it posts a runnable to viewPager that selects the login page and sends message 13 to the handler. Then, unconditionally and immediately, it starts a thread running SopCast::checkUpdate. So the update check races the layout pass. Its result, probably a dialog, can arrive before the fragments exist. It also arrives in a different order than the re-login.

I'll move both into one viewPager.post. Inside it, the code check stays the same, and the update thread starts after it. That way the pages are built before either runs, and the re-login message is queued before the update check begins. I'm still using a background thread for checkUpdate, because it does network I/O. Tests need to pin two things down. A newer published release shows the update dialog after launch. No release, or the same version, shows none. The test base also has to wait for any app.api threads before each launch and before the server stops.